On the order detail screen, the car mileage field is driven by the car's price, not by its mileage. It is divided by 10000 with no unit only when the price is above 10000. Otherwise it keeps whatever text it had before. Mileage should always be shown: in 万 with the unit when it exceeds 10000, and in full otherwise.

Right now the mileage block parses carInfo.getMiles() into carMile. It then checks carInfo.getPrice() > 10000, not carMile, before writing carMile / 10000.0 into carNilesTv without any "万" suffix. This looks like a copy of the price condition that follows it. As a result, a cheap car with high mileage never gets its mileage written, and carNilesTv keeps stale text. An expensive car gets a scaled number that reads as full kilometres.

I'll base the condition on carMile > 10000. In that case I'll append "万" the same way havePayPriceTv does, and I'll add an else branch that writes the formatted full value so the view is always set. Exactly 10000 falls into the full branch. The price-based blocks after this one stay as they are. Parsing still throws on null or non-numeric miles, and I'm leaving that as it is. A test should cover mileage just above and at 10000, and a low-price car with high mileage.